The nano message classes in com.kwai.network.core, such as FloatPairMessage, extend the package's own ProtoMessage base rather than the protobuf nano library's MessageNano. They should be ordinary MessageNano types, so that library code and other callers can accept and handle them directly.

FloatPairMessage currently extends ProtoMessage, and its mergeFrom returns ProtoMessage, reading tags from a CodedInputByteBufferNano in a loop. Many sibling classes follow the same pattern, including VibrateMessage, ActionTemplate, SizeValue, MetricBatch and SimpleProtoMessage. So the package's in-house base stands between these messages and the nano runtime. I want them to subclass com.google.protobuf.nano.MessageNano directly. I could keep ProtoMessage as a thin subclass of MessageNano, but that keeps an extra layer for no gain. It is simpler to switch the superclass, add the import, and make each mergeFrom override return MessageNano.

The fields and the tag-parsing bodies stay as they are. The same swap has to happen in every message class together. Any code that casts to ProtoMessage or relies on something only ProtoMessage offers still needs a look; that probably covers serialization helpers and whatever ends up deciding whether ProtoMessage is deleted. A test should parse a FloatPairMessage with x and y set and check it round-trips through the MessageNano API.